The view binding classes, DialogFragmentDetourBinding among them, read child view ids from R.ViewIds. The standard Android resource class puts view ids under R.id, so these bindings do not line up with the resources the rest of the app uses. The bindings should resolve each child through the usual R.id entries. Their behaviour must stay the same: they look up the same children in the same order, and when a child is missing they still report the first one not found. This matters because these classes are what every screen uses to get its views.

Right now DialogFragmentDetourBinding.bind walks a labelled block named missingId. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The lookups run in a fixed order: iv_const, iv_estimate, ll_estimate_title_area, ll_title_area, rl_cost, rl_estimate, sv_content, tv_estimate_fee_unit, tv_fee_unit, txt_bottom_finish, txt_cost_content, txt_cost_value, txt_estimate_content, txt_estimate_value, txt_head, txt_hint, v_head. Because id is set before each lookup, a break leaves it on the first child that was not found, and the comment above the block relies on that.

The problem is only the namespace. Android's view ids normally live in R.id. I'm not sure why the name ViewIds was ever used here. The fix is to point every lookup at R.id with the same field names. I also need to check that each of these names exists as an id in the layouts this class binds. That is probably true, since they match the XML ids the bindings were generated from.

I could add a ViewIds alias that forwards to R.id, but that only hides the mismatch and leaves two ways to spell the same thing. Swapping the qualifier directly keeps the code identical to ordinary view-binding output and adds nothing new. I'll keep the labelled-break structure and the lookup order exactly as they are. The order decides which missing view gets reported, so reordering would silently change error messages.

The same substitution applies across the other binding classes. ViewCommonSegmentBinding, EndDetailTagItemLayoutBinding, VerticalSlidingLayoutBinding, FreeCommissionLayoutBinding, MapNavSpeedViewBinding, TripEndDetailCommonCardItemBinding, ViewComponentEvaluateBinding and VoiceAssistantBinding all use the same missingId pattern. GopickFragmentBinding is different: it passes R.ViewIds.map_layout straight into findChildViewById and into getResources().getResourceName for its NullPointerException message. Both of those uses have to move to R.id. I should search the whole project for any remaining R.ViewIds reference, whether in bindings or hand-written code. A leftover one either fails to compile or keeps the inconsistency alive.

There is one edge case. Once an id is resolved through R.id, it must refer to the same view as before, or the binding will find a different child or none at all. Field names that are not snake_case, like component_tv_toDetail, need checking against the real resource names, because a typo there would only show up as a compile error or a missing-view crash.

For tests, I'd inflate each layout and bind it, checking that every field is non-null. I'd also bind a root missing one child and assert that the error names that child. For this dialog, removing iv_const should name iv_const. Removing both txt_head and txt_hint should name txt_head, because it is checked first. That locks in both the new id source and the unchanged reporting order.